On newer Android releases, opening the task order detail screen can crash, because the system refuses broadcast receiver registrations that do not say whether other apps may send to them. The screen must open normally and still receive the app's own accept-goods broadcasts on every supported version.

In onCreate, TaskorderDetailActivity builds an IntentFilter for the action "com.beldalin.ttsldriver.acceptgoods", attaches an AcceptGoodsReceiverListener to a CallbackReceiver, and calls the two-argument registerReceiver. Recent Android versions reject that call for non-system broadcasts unless the caller states whether the receiver is exported, so the activity probably dies before initData runs. The action is the app's own, probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends it.

The flag constants exist from Tiramisu, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. This needs android.os.Build imported. Context is probably already imported in this file, but I need to confirm. ContextCompat.registerReceiver would also work, but an explicit version check matches how I handle the same registration in AcceptGoodsEditActivity, ZhuanghuoEditActivity and RefuseSignActivity. A test should show that the screen opens on Tiramisu and later, that an in-app accept-goods broadcast still reaches the listener, and that older devices behave as before.